DataAccessHelper builds DAS queries with bare integer literals. Cascading filter types are written as 1 and 2, aggregate function types as 0 through 5, and edge types as 0 and 1. Only a few inline comments explain what they mean. The literals are easy to misread, and they will silently go wrong if the DAS layer ever renumbers them. The values should be expressed through the named constants the DAS API defines, so the code documents itself and stays correct. The behaviour should not change.

The cascading filter loop in DataAccessHelper starts each key with filterType = 1 and switches to 2 when the first value contains "%". The function-type mapping returns 3 for AVG, 0 for COUNT, 1 for COUNTDISTRICT, 4 for MAX, 5 for MIN and 2 for SUM. The data query builder passes 1 for column fields and 0 for row fields to addFieldToEdge. All of these are magic numbers that mirror constants owned by the DAS classes, and only the edge calls and the filter default carry a comment.

I'll replace each literal with the matching constant: MemberQuerySpec.CascadingFilter.TYPE_IN and TYPE_LIKE, the FunctionManager.TYPE_* values, and DataQuerySpec.EDGE_TYPE_COLUMN and EDGE_TYPE_ROW. I prefer this to a local enum or private constants in this class, because those would just duplicate the numbers and could drift from the library. Referencing the owning class means I am tied to the real definitions. FunctionManager needs a new import. DataQuerySpec and MemberQuerySpec are already used in this file, but it's worth confirming they resolve. The trailing return 0 fallback in the function switch I'll leave as it is. That keeps behaviour identical for unmatched enum values, even though 0 happens to equal COUNT.

The key risk is a mismatch between the names and the numbers. I still need to check that TYPE_IN is 1, TYPE_LIKE is 2, the FunctionManager constants match the current mapping, and EDGE_TYPE_COLUMN and EDGE_TYPE_ROW are 1 and 0. If any of them differ, this becomes a behaviour change. A test should pin down the resulting filter types for plain and "%" values, the function type for each aggregate, and the edge assignment of row and column fields in a built DataQuerySpec.